The converters that turn incoming transfer objects into business objects pass a bare magic number, 9L, as the status severity when they report a request-parser error for an unparseable date or value. Readers can't tell what that number means. The severity should be expressed through the status class's own named fatal level, with unchanged behaviour.

In TaskSearchBObjConverter, when converting TaskDueDateEnd or TaskDueDateStart fails, the catch block calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L, then "106", "DIERR", reason code "4931", and the control and handler. The 9L is the severity, but nothing at the call site says so. The same value appears in the other converters too: task comments, task launch outcomes, task search results, hierarchy nodes, relationships, ultimate parents, groupings and access-date values. I'll replace it with DWLStatus.FATAL everywhere so the meaning is explicit and kept in one place. I'd rather use that than a local constant in each converter, since the value belongs to the status type.

The one edge case is the value itself. I have to confirm that DWLStatus.FATAL equals 9 and has a type that fits the parameter. TaskSearchResultBObjConverter passes a plain int 9, so the parameter is probably a long. A test should check that a malformed due date still raises the parser exception with severity 9 and codes 106/DIERR/4931.